The check for whether the athkar database has a table for a given language is written out twice: once in DailyAzkar when choosing which table to read, and once in DownloadData when deciding which languages to fill. Both should share one check so they cannot drift apart.

Today DailyAzkar and DownloadData each run the same query against sqlite_master, filtering on type 'table' and a name bound as a parameter. Each then calls moveToFirst on the cursor and closes it. DailyAzkar falls back to "english" when the device language has no table. DownloadData skips any language key from the downloaded snapshot that has no matching table. The logic is identical, so I am moving it into AthkarDatabaseHelper as a static method that takes the open SQLiteDatabase and a name. Callers pass the database they already have, which avoids opening a second handle. In DownloadData that matters because the check runs just before beginTransaction on the same db.

The helper closes its cursor before returning, the same as both copies do now. DownloadData then no longer needs its Cursor import, and the helper gains one. The name is still bound as a query argument, not concatenated into the SQL. A test should check three things: it returns true for "english", false for an unknown language name, and the DailyAzkar fallback still picks "english".